The icon drawing classes (BubbleIcon, CircleIcon, BugIcon, ArrowIcon, BottleIcon and others) keep copying the inherited `paint` and `path` into local variables of the same name at the top of many draw methods. Those copies add nothing and hide the fact that the objects are shared state. The drawing code should read and mutate the inherited fields directly, with identical output.

Methods in BubbleIcon such as `drawForeground` and the outline and layer drawing code each declare `Paint paint = this.paint;` and often `Path path = this.path;`. They then call `path.reset()`, set styles and shaders, and draw through these locals. The locals are plain aliases of the same objects, so every change lands on the shared field anyway. The comments already stress that the path is shared and cleared before each shape. Having a local copy with the same name makes a reader think the method works on a private object. It also doubles the number of ways to refer to one thing. Dropping the declarations lets `paint` and `path` resolve to the inherited fields, and no statement after them needs to change. I considered renaming the locals instead, but that keeps the noise and the misleading sense that the objects are owned by the method.

The edge to check is that nothing reassigns `paint` or `path` between the copy and its uses. If something did, the field would now be read instead of the stale copy. I also need the fields to be accessible from the subclass and not shadowed by a parameter. The same cleanup goes through the sibling icon classes so they stay consistent. Existing rendering tests, or bitmap comparisons of each icon at a fixed size, should show pixel-identical output before and after.